The shared LCD test server helper has become awkward to use. Every test that waits on an SDK callback declares its own mutable result field, resets it, starts the request and polls until it is filled, so the same boilerplate is repeated in several test classes. The helper also exposes internals that tests should not depend on, such as the raw signing certificate bytes and a Unity-message formatting shortcut. I want one short, shared way for a test to start a request and get back whatever its callback delivered, a smaller public surface on the helper, and tests that read directly.

Right now the helper starts the SDK as Unity would. It marks the package as signed with a fixed certificate, resets DeviceInfo's singleton, builds a UnityPlayerActivity and calls LCDSDK.init with UnityEventHandler. It also serves canned answers from a local HttpServer and runs the main looper in await until a condition holds. Alongside that it publishes CERT so one test can compute the expected signature hash itself, and it offers unity(), which turns UnityPlayer.received into "object.method message" strings. Each caller-facing test then adds its own waiting logic around these pieces.

That waiting logic is the real duplication. SDKWebRequestTest keeps an answer field plus a run(Runnable) wrapper, and UserTest keeps a result string and a delink method that clears it and then waits on it. Both do the same thing: start a request, capture what the callback passes, and wait until something arrives. I'll add a small Done interface whose single method takes varargs, and a static call(Consumer<Done>) that holds an AtomicReference<Object[]>, gives the request answer::set as the callback, awaits until the reference is non-null and returns the array. Varargs matter because callbacks differ: an ApiCallback gives one result or one error, while a DelinkAccountCallback gives a new id, an old id and an error. I prefer this to a generic single-value holder. It also keeps values that are themselves null, because even done.with((Object) null) or done.with() yields a non-null array, so the wait still ends. If a callback fires twice, the last call wins. If it never fires, await gives up at its 10000 ms deadline and the caller probably gets null back, so a test fails at its first use of the result.

For the signature check, I'd rather the test pin the literal SHA-1 hex string than recompute it with MessageDigest from a public constant. A recomputed value only repeats the production logic, while a literal catches a change in how the hash is formed. CERT can then be private, and LCDSDKTest loses its BigInteger and MessageDigest imports. I'll keep a comment naming what the literal is.

I'll also drop unity(). Callers can read UnityPlayer.received directly. UnityWrapperTest and LcdExample need updating, and I still need to check that received's element type suits a direct get(0) returned as a String. With the unity() call gone from UnityWrapperTest, I can fold its separate no-callback-class test into the main one. That means clearing received again and waiting for the fourth request rather than the first.

Some tidying goes along with it. startSdk can reset the singleton through setDeviceInfo("instance", null) instead of repeating the reflection. That works because the field is static, so the target argument is ignored. The unmatched-path 404 body becomes a plain "{}". Before I do that I need to check that no test relies on a "Not found" message. I'll move after() next to the constructor, use an imported IOException, and reword the class and await comments.

Tests should pin down several things. Every HttpMethod through executeWithBody still returns the answered id, and the recorded request lines keep their exact form. The delink and undelink results read as "newId oldId code" strings through call. The hard-coded signature hash matches. A request made without a callback class still reaches the server while Unity receives nothing.